When provisioning a prepaid or postpaid add-on fails at the network level, the screen gets no result and just waits, with no error. Users should see the usual service error so they know the request did not go through and can retry.

Right now both `onFailure` callbacks in `MoreAddOnsDetailsViewModel` are empty. The prepaid one even carries a comment saying transport failures are ignored and observers receive nothing. So when Retrofit reports a network or parsing failure, `provisionPrepaidServiceLiveData` and `provisionPostpaidServiceLiveData` are never updated. Any loader the fragment shows probably stays up, and the user is left with no feedback. The fix is to post null on failure, since observers probably already treat a null response as a service error. I'll need to check that each observer really handles null that way, and doesn't assume a non-null body.

For postpaid, I'll also call `Utils.triggerInAppError` with the `serviceError` string, the "ProvisionToPostpaidService" tag and `requestBodyToString`. That matches how this file reports other errors, so the failure gets logged. I'm leaving the prepaid path to rely on the null post alone. The comment there needs updating to match. A test should simulate `onFailure` for each call and assert that the LiveData emits null.